Paginated list endpoints undercount total pages. With 24 records at 10 per page, the response reports 2 pages, so the last 4 records sit on a page that clients never see or offer. Total pages should always cover every record: any partial final page counts as a page. This should hold across all the services that build paged responses.

Right now both paged methods in ImovelService compute totalPages as count divided by page size in double arithmetic, then pass the result through Math.round. That works only when the remainder is zero or at least half a page. 25 rows at 10 gives 3, but 21 through 24 give 2, so the trailing partial page is lost and the client's pager stops early. The fix is to round up with Math.ceil instead. The same expression appears in EscritorioService, LogradouroService, MunicipioService, CnaeService, RuralService, FiscalizacaoService and the other services, so they all change together and their comments need updating to say "rounded up".

I stay with the double division and switch only the rounding call. Integer ceiling division such as (count + size - 1) / size would change behaviour at the edges. With size 0 and count 0, the double path gives NaN, and casting NaN to int yields 0. Integer division by zero would throw instead. A null page size still throws NullPointerException, which is the same as before. Exact multiples are unchanged: 20 at 10 still gives 2.

Tests should check four cases at size 10: 21 rows gives 3, 24 gives 3, 20 gives 2, and 0 gives 0.